Image backgrounds throughout the app's styling code are built with a bare 0 or 1 as the repeat argument. Someone reading a header, footer or button style cannot tell whether an image will tile across the control or be drawn once, and a typo in that digit would go unnoticed. Every such call should state its repeat behaviour by name, across the visual style and all screens and panels that build image backgrounds. The controls must look exactly as they do today; this is about making the intent readable and harder to get wrong.

In the visual style class, every image background comes from Background.createImageRectangleBackground(image, n), where n is a bare integer. getScreenHeaderBackground, the cart progress bar background, the compare footer buttons built in setBackgroundButtonCompareProperties, and the compare-footer rich button all pass 1. The grey rich buttons, including setGreyRichButtonWithBlackForeColor, pass 0 for both the normal and the focused image. Other classes follow the same pattern. The home screen header, the home footer tab panel, the categories page switcher, the promotions banner and the system advisor group header pass 1. The back action, the title bars and the wait cursor pass 0.

The numbers themselves work. The trouble is that nothing at the call site says what they mean. The split does look intentional. The images passed 1 are wide strips such as headers, footers and bars, so 1 is probably horizontal tiling. The images passed 0 are fixed-size button, title bar and cursor art drawn once. Someone reading the code has to infer that from the image names, though, and nothing would catch a wrong digit.

I'll pass the named constants that Background provides instead: REPEAT_HORIZONTAL wherever 1 is passed today, and REPEAT_NONE wherever 0 is passed. Before touching anything, I need to confirm that these constants carry exactly the integer values the literals have now. The requirement is that nothing changes on screen, and a mismatch would quietly change how an image tiles. I'm not wrapping the call in a project helper such as a "horizontal strip background" method in the style class. That would hide the framework API behind another name and touch more code for no gain, whereas the constant makes the argument clear at the call site. I'm also not changing which mode each call uses, even where one looks debatable. Every call keeps the mode it has today.

Coverage matters more than cleverness here. The calls are spread across this style class and many screens, table view cells and panels: the checkbox cell, the back action, the footer and category panels, the home screen, the promotions panel and the screen functions that set up the wait cursor. I'll search the whole project for createImageRectangleBackground and convert every literal, including calls with odd spacing around the arguments. A half-converted code base would leave readers unsure whether the remaining literals mean something different. Some calls are device-specific, such as the iPhone-only branch in the checkbox cell, and they are easy to miss, so I'll check those branches too. Other integer arguments nearby, such as the text alignment values, are out of scope, and I'll leave them alone to keep this change narrow.

Edge cases are few. Focused and unfocused backgrounds for the same control must stay paired on the same mode; both grey button states and both back button states keep REPEAT_NONE. The landscape title bar and back action mirror the portrait ones, so they need the same treatment. Background creation sits inside try blocks that rethrow as VScriptRuntimeException, and that handling stays as it is.

For testing, the key point is that the constants equal the old literals: REPEAT_NONE must be 0 and REPEAT_HORIZONTAL must be 1. A check against the source that no createImageRectangleBackground call passes a numeric literal would stop the pattern from returning. A visual pass over the home screen, compare footer, back button and wait cursor in portrait and landscape should show identical tiling.